Cancelling a benchmark and starting a new one quickly produces broken results. The cancelled run can keep going in the background, react to the new run's state instead of its own, and write its partial text into the next run's results. Cancelling also does not stop the SQL part, which keeps inserting records until it finishes. A new run can also show times left over from an earlier run for sections it did not run. Each run should stop promptly when cancelled, report only its own output, and start with no stale values.

Today the CPU and RAM loops poll `benchmarkTask!!.isCancelled` to decide whether to stop, and all three sections append to the fragment field `resultBuilder`. Both are fragment-level fields. `onStartClick` replaces them when a new run starts: it assigns a new `BenchmarkTask`, and the old comment says it also creates a fresh builder before `execute()`. If a run is aborted and the user starts another, the old worker may still be inside a loop. From then on it reads the new task's cancel state, so it may keep running, and it appends its partial CPU, RAM or SQL text and its total into the new run's builder.

My fix is to tie each run to its own objects. I will pass the task into `runCpuBenchmark`, `startRamBenchmark`/`runRamBenchmark` and `runSqlBenchmark`, and poll `task.isCancelled` there. The task will take its own reference to the builder when it is constructed, as a `results` property, and every append, including "Total time taken", will go to `task.results`. Clearing or guarding the shared field would not help, because the field is exactly what the next run overwrites. Capturing the builder at construction works because `onStartClick` creates the builder before it creates the task.

The SQL section has no cancel check at all. As far as I can tell, `PhoneDatabase.insertBenchmarkRecords` polls `MainActivity.stackFragments.stopBenchmark`, and nothing on the cancel path sets it. I will make `cancelBenchmark()` set that flag before calling `cancel(true)`. I will also route the progress dialog's negative button and its cancel listener through `cancelBenchmark()`; right now they call `cancel(true)` directly, which skips the flag. Because the flag is shared, a new run has to clear it, and `doInBackground` will reset it to false at the start. `execute()` runs tasks one after another, so an aborted run has finished before the next `doInBackground` starts, and clearing the flag cannot revive it. One edge case: if this task was cancelled before its background work began, it must not clear the flag, so the reset only happens when `!isCancelled`.

The section summaries `cpuTime`, `ramSpeed` and `sqlTime` are also fragment fields. A run that skips a section would otherwise leave the previous run's value in place for display. I will reset them to "-" at the top of `doInBackground`. I am not changing the RAM cancel path. It still closes and deletes the temp file both inside and after the loop, and it still appends its partial result, but that result now goes to the run's own builder.

Some references also need to follow changes elsewhere. The `PhoneDatabase` import moves to `app.database`. The activity hook is now `setActionCallback` instead of `setNavigationHandler`, in both `onDestroyView` and setup. `useSnackbar` is read from a different `MainActivity` field, which I should double-check against the activity. Separately, the results fragment will start refreshing itself in `onResume` so that it shows the latest text.

A Robolectric test should cover the normal path first. It should start a short run with the smallest settings, wait until `benchmarkRunning` is false, and check that the result dialog contains the cycle count, the SQL record count, "RAM read speed" and a total matching the stored `LAST_TOTAL_TIME`. A second test should cancel during SQL and check that the insert loop stops early, probably through the "sqlloop1" log. It should then start another run and confirm that its text contains nothing from the aborted one.